The crop screen's fragment no longer builds against the rest of the app. Its resource-id and logger imports point at packages that have moved, and it calls and overrides Fragment methods under names that the androidx Fragment class does not have. It also calls a crop-settings setter on the crop activity that the activity no longer offers. The fragment should build again and take part in the normal lifecycle. Its arguments must reach it, its state must survive recreation, and its listeners must be detached when the view goes away. Cropping must keep working.

Right now CropFragment hands its bundle to `P1` in `newInstance`. It overrides `P0` and `d1` and reads its arguments and host through `C()` and `s()`. None of these is a method on androidx Fragment. The `@Override` annotations on `P0` and `d1` therefore cannot match, and the calls probably fail to resolve. Even if they did compile, they would never be called. The listener detach would not run when the view is destroyed. The uri and preset would not be saved into `outState`. And `newInstance` would not set the arguments that the restore path reads.

The fix is to use the real lifecycle names. `newInstance` calls `setArguments(bundle)`. The detach hook becomes `onDestroyView` and the save hook becomes `onSaveInstanceState`, each still calling super. `getArguments()` replaces `C()`, and `getActivity()` replaces `s()`. I am not adding an adapter layer or a base class that keeps the odd names. The logic inside each method stays as it is, so behaviour is only restored, not changed.

The imports need the same treatment. `LayoutIds` and `ViewIds` move to `app.res`, which the crop activity already uses, and `Logger` moves to `utils.Logger`. The options handoff at the end now calls `setCropOptions` on `CropActivity` instead of `setCropConfig`. I should confirm that the activity declares that method with a matching `CropOptions` parameter.

The casts of `getActivity()` to `CropResultListener` and `CropActivity` still assume the fragment lives in that activity. The activity declares `CropResultListener`, so in practice the casts hold. Any other host would throw `ClassCastException`, and a detached fragment would get a null activity.

There is one edge case in the restore path. When there are no arguments and no saved state, nothing is set and no callback is registered, and I keep that as it is. Saved state still wins over arguments, and the callback is set again from the activity because it is not saved. A few comments near the restore path still mention the old names, so I will tidy them while I'm here.

A test should do four things:
- Create the fragment with a uri and preset and check that `getArguments()` carries them.
- Recreate it through a configuration change and check that the same uri and preset come back from saved state.
- Destroy the view and confirm the crop view's image-set and crop-complete listeners are null.
- Check that the options handoff reaches `CropActivity` with the current zoom settings.